The circle crop view works out the finger spread for pinch-scaling with its own separate two-finger distance helper, while other touch views use the shared one. The crop view should use the same shared helper, so pinch-scaling behaves the same everywhere and only one copy needs maintaining.

CircleCropController reads the two-finger distance through MultiTouchMath.INSTANCE.getDistance(event) in two places. When exactly two pointers are down, it stores that distance as lastDistance and switches touchMode to ROTATE_AND_SCALE. On each later ROTATE_AND_SCALE move, it reads the distance again, applies only the difference from lastDistance, and then advances the baseline. VignetteMaskView already does its touch math through MotionEventMath, so I want the crop controller on that same helper as well.

Both call sites have to switch together. If the baseline and the move readings came from different helpers with any difference in how they measure, the first scale move would produce a jump. Before switching, I need to confirm that MotionEventMath.getDistance measures the same pointers in the same way. After that, MultiTouchMath can probably be retired once a search turns up no other callers. A test should check that the first two-finger move scales only by its own increment, and that a touch with three pointers does not enter scale mode.